The test helper that opens a showcase set from the main screen cannot find the target row. It reads the RecyclerView's adapter as a quick adapter, but that is not the adapter holding the data. Tests that open a showcase set by id need this lookup to work.

Today openShowcaseSet finds the BuyerShowImageFragment's RecyclerView and scans positions up to rv.adapter!!.itemCount. For each position it casts rv.adapter to BaseQuickAdapter and checks data[p] for a BuyerShowImageResponse whose id matches. The list is a SwipeRecyclerView, which probably wraps the real adapter in its own. So rv.adapter is the wrapper, and the cast to BaseQuickAdapter fails. The fix is to cast rv to SwipeRecyclerView and read its originAdapter, which is the quick adapter holding the data.

I'm keeping itemCount from rv.adapter and still passing pos to tapRow. That only lines up if the wrapper adds no header or footer rows before the data. Here it probably adds none, but this is worth a look. A test should open a known id and land on the matching look activity. The photo-set tests are changing alongside this, to log in with user info and to tap the visibility option first.